The connect-contacts dialog cannot tell "invite links still loading" apart from "no link available". Until the invitation links arrive, the link it observes reads as an empty string, the same value a failed fetch or a missing link kind produces. So the dialog looks broken or empty instead of showing that it is waiting. The dialog should receive no link while the links load, and a real link, or a blank only on failure, once loading finishes.

Right now `inviteLinksFlow` is a StateFlow started eagerly in viewModelScope with an initial value of `listOf()`. Every branch of the load emits a list, and failures emit an empty one. `getInviteLinkFlow` then maps a missing personal or general link to `""`. As a result the very first value a collector sees before the repository call returns is `""`, the same value a failed fetch gives. A dialog that wants to show a progress bar while it waits has nothing to key on.

I'll make the state nullable and seed `stateIn` with `null`. Null then means "not loaded yet", and every finished outcome still emits a list. I considered adding a separate loading flag or a sealed state. But the flow is private and null already carries exactly the one extra state I need, so the smaller change wins. `getInviteLinkFlow` becomes `Flow<String?>`. It passes null through and keeps the empty-string fallback for an absent link kind. The KDoc on both members needs updating to match.

`getInviteLinkLiveData` keeps returning `LiveData<String>`. I'll use safe calls there so it still yields `""` while loading, and its observers stay unaffected. Callers of `getInviteLinkFlow` now get a nullable string. They probably need a look so they treat null as "show progress" rather than passing it on.

A test should build the view model against a signed-in test backend. It should assert that the first value of `getInviteLinkFlow(false)` is null, then let the backend settle and assert that the next value is a non-blank link.